Our BACS XML document binding has no way to read or write the report production date. Incoming BACS advice documents can carry a ReportProductionDate element, and we need to get, set, test for, and clear it like the other optional header fields.

The DocumentType interface for the BACS XML document exposes ServiceUserNumber, ServiceUserName, NewAdvices and Cancellations, plus the type, created and schemaVersion attributes. There is no accessor for ReportProductionDate. It probably needs adding to the schema, so the XMLBeans binding must follow. It sits between ServiceUserName and NewAdvices, so the interface gets the usual optional-element set in that position: getReportProductionDate, xgetReportProductionDate, isSetReportProductionDate, setReportProductionDate, xsetReportProductionDate and unsetReportProductionDate. It is typed as a plain string (XmlString), not a date type. That keeps parsing loose for whatever format the bank sends, and callers convert it themselves.

DocumentTypeImpl has to implement these methods. Its QName constants shift: REPORTPRODUCTIONDATE takes $4, and the later names renumber through SCHEMAVERSION$14. The compiled type system probably needs regenerating too. A test should parse a document with and without the element and check that getReportProductionDate returns null when it is absent, that isSet reflects presence, and that set then unset round-trips.